The panel title-bar helpers and the panels that call them pass around an int array named `lockRect`. That array holds more than the padlock's box: it carries the lock, minimize and drag hit boxes together. The name makes readers think it is only about the lock, so anyone changing how the title bar behaves gets misled. A few other short local names across the auction-house code (`qn`, `on`, `bo`, `priceW`) are just as hard to read. I want names that say what each value holds. Behavior should stay exactly the same.

In AhPanelChrome, `drawTitle` and `onClick` each take an `int[] lockRect`. Both first call `layout(x, y, w, lockRect)`, which copies a set of boxes into that array. `drawTitle` then reads offsets 0–1 to place the padlock and offsets 4–5 to place the minimize glyph. `onClick` tests `inside(..., 0)` to toggle the lock and `inside(..., 4)` to flip minimize, then falls back to `hitTitle` for dragging. So the array is really the set of title-bar hit boxes, and only the first slot is the lock. The doc comment on `drawTitle` only says "fills lockRect with its hit boxes", which hides this. I'll rename the parameter to `titleHitBoxes` and reword the comment to name the lock, minimize and drag boxes.

Each caller owns its own array. OrderPlaceOverlay, AhSearchOverlay and AhSidePanel each declare a `private final int[] lockRect = new int[16]` and pass it to both `drawTitle` and `onClick`. I'll rename those fields too, so the field name matches the parameter and a reader following a click through the chrome sees one name all the way. I'm not changing the signature shape or the array size of 16, so no caller has to change how it works. I'm also not making a small record type for the boxes. That would touch `layout`, `inside` and every caller for no change in behavior, and a rename keeps the risk at zero.

I'll do a few other opaque locals in the same pass. In AhFilters' single-id match, `qn`/`on` become `qName`/`onlyName`, since they are the underscore-to-space forms of the query and the id. In SimplePriceLines, `bo` becomes `outBook`, the book-unit fallback for the output item. In OrderPlaceOverlay's suggestion row, `priceW` becomes `priceLblW`, since it is the label width plus padding. Each is local to a single block. I need to check that none of the new names shadows an existing field or local. `outBook` sits beside `outU`/`outS`, and `priceLblW` beside `priceLbl` and `sugW`, so they look clear, but I'll still confirm nothing else is already called that in those scopes.

There are no edge cases here, because every comparison, offset and condition stays the same. A compile across all callers is the main check. A test for the chrome would pin down what the rename must not disturb: a click in the slot-0 box toggles `panelsLocked`, a click in the slot-4 box toggles minimized for that panel id, and a click elsewhere on the title starts a drag only when panels are unlocked.